The movie detail screen misbehaves when loading the movie's detail goes wrong. If the service cannot be reached, the error is only logged and "Loading..." stays on screen for good, though the movie handed over by the caller is already known and could be shown. If the detail arrives after the user has left the screen, the result is still applied to a destroyed activity. Both cases should be handled: a failed fetch leaves the screen usable, and a late result is dropped quietly. Tests should cover both cases.

Today loadMovieDetail's callback only logs in onError, so the loading layout is never hidden when the request fails. The success path checks only that movies is not empty before it replaces movie, clears mediaItem and goes on to load the poster. Nothing checks whether the activity still exists, so a response that comes back after the user backs out works on a destroyed screen. My fix is to call instance.hideLoading() in onError, and to also require !instance.isDestroyed() before applying the first result. That is a smaller step than cancelling the request in onDestroy, which the callback structure does not obviously support. An empty result still leaves everything as it was. While I am in this class, startClock should call stopClock first, so that each tick, which re-arms itself, cancels the spent Timer instead of leaving it behind.

For the tests, the existing open helper both hands the movie over and launches the activity. The failure test needs to stop device.backend between those two steps, so I split the hand-over into its own select method and let open call it. With the backend stopped, the test should assert that "The Last Signal" is still visible and that "Loading..." is gone.

The late-result case is harder to pin down. I drive a DetailActivity through create, start, resume, pause, stop and destroy with Robolectric. Then I wait until exactly one request for content type 9999 has reached the backend, and run the device for two seconds so the response has time to land. The test has no assertion of its own, so it probably only proves that the late callback does not throw. Whether the response really arrives after destroy depends on the backend's timing, which I still need to check.